The ad code in the banner adapter, and in the home, search, native-ad and fragment code that works with it, calls the Google Mobile Ads SDK through short, unclear type and method names such as e_2, a(), b() and d(). Nobody can tell what these calls do. The wanted outcome is ad code written against the SDK's public ads API, with behaviour left as it is.

Right now BannerAdapter keeps its size in a field of type e_2. For each banner slot it builds an AdView, sets that size, loads it with adView.a(BundleFactory.adRequestBuilder().a()), and later resumes a view with adView.d() when !adView.b(). From how these calls are used, they are probably loadAd, build, isLoading and resume. The names are unclear, so the code is hard to read. I'll switch to com.google.android.gms.ads.AdSize and the named methods loadAd, build(), isLoading() and resume(). Flow and conditions stay the same.

This can't be done in one file. SearchActivity assigns resultsAdapter.adSize from the e_2 type, so it has to use AdSize.BANNER instead. HomeFragment, NativeAdManager, AdRequestListener, AdFragment and VideoWebFragment need the same renaming: AdLoader, AdRequest, UnifiedNativeAd, pause/destroy/resume. Otherwise the project mixes two sets of names and won't compile. BundleFactory.adRequestBuilder() probably has to return the SDK's AdRequest.Builder, which I still need to check. A test should confirm that a banner slot loads exactly once, and that an already-created view is resumed only while it isn't loading.